On the main screen, when the account-binding request returns a malformed reply, nothing tells the user; the error is only printed. Also, if the user has already left the screen when a success reply arrives, the app still tries to show the dialog. Both should be handled.

In the response handler of MainActivity, a JSON reply with code 200 builds a dialog through buildAlertDialog(), stores it in the dialog field and shows it at once. A 401 reply shows a toast and opens Login. Any other code shows the server's "info" via ToastUtils. A JSONException is caught and only printed, so the user sees nothing. The callback can also arrive after the activity is finishing, and showing a dialog then is pointless and probably fails because the window is gone.

I still build the dialog and assign the field so that onActivityResult and the "bind new" button keep dismissing the most recent one, but I call show() only when isFinishing() is false. In the catch block I keep the stack trace and add a "请求失败" toast, matching what CheckAccountActivity now does on a parse failure. A test should feed malformed JSON and check for the toast, and deliver a 200 reply after finish() and check that no dialog is shown.